The label detail list fragment drives its pull-to-refresh layout through cryptic single-letter calls such as w(), t() and I(...), which makes the finish-refresh, finish-load-more and load-more toggling hard to read. It should use the refresh layout's descriptive methods, like the other list fragments, with unchanged behaviour.

In the failure branch the fragment shows a toast with the error message. If D() holds it calls w(), and if C() holds it calls t(). In the success branch it calls a(true) when C() holds, then I(viewModel.hasNextPage) to decide whether pulling for more stays available. Elsewhere the same refresh-layout calls are being moved to their descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore, isRefreshing, isLoading. I want this fragment to match, so w() becomes finishRefresh(), t() becomes finishLoadMore(), and I(...) becomes setEnableLoadMore(viewModel.hasNextPage).

I'm calling the layout's own named methods directly instead of adding extension helpers, because wrapping single-letter calls would just hide them again. The D(), C() and a(true) calls stay as they are this time and probably need a look later. Behaviour must not change. A test should check that a failed load ends any active refresh or load-more, and that after a successful load, load-more is enabled exactly when hasNextPage is true.